The main screen's purchase flow no longer builds now that the subscription manager exposes its setup state as a property. Also, when a purchase fails there, the error snackbar is anchored to a settings-screen view and probably crashes instead of showing "服务链接异常".

In MainActivity, onGetSkuDetails reads the setup state by calling isSetupSuccess() on GoogleSubscriptionManager. Since the manager now exposes it as a property, the call form no longer resolves. SettingActivity has the same call in its own onGetSkuDetails, so I update both to read the property. I am changing only how the value is read, not the purchase logic around it. The purchase-or-snackbar branching stays the same.

The second problem is in onPurchaseFailed. It passes findViewById(R.id.setting_remove_view) to Snackbar.make. That id belongs to the settings screen and is probably missing from MainActivity's layout, so the lookup likely returns null and Snackbar.make throws. I anchor it to R.id.main_vip_view, the VIP entry on the main screen. I should check that this id exists in MainActivity's layout, and look for other places here that use settings ids. A test should trigger onPurchaseFailed on the main screen and check that the snackbar appears with the expected text, without crashing.